The reflection helpers for looking up fields, methods and classes by name can hand back the wrong member. Their caches are keyed on sums of name hash codes, or on a single hash code, so two unrelated class/name pairs that collide silently share one entry. Lookups should always return the field, method or class that was actually asked for, even when names happen to collide.

Right now findField builds an int key by adding cls.getName().hashCode() to fieldName.hashCode(), and findMethod does the same with the method name. loadClass keys classCache on className.hashCode() alone. Integer keys throw information away. Different strings can hash to the same value, and sums collide even more easily: moving a hash delta from the class part to the name part gives the same total. On a collision the cache returns whatever was stored first, cast to Field, Method or Class, and nobody checks it. The caller gets a member of some other class/name pair. The doc comment on findField already admits this.

The straightforward fix is to key on the real strings: className + "#" + memberName for fields and methods, and the plain class name for classes. A separator is needed so that "ab"+"c" and "a"+"bc" stay distinct. A "#" works because it cannot appear in Java class or member names. I also update the doc comments to match.

I still need to check how fieldCache, methodCache and classCache are declared, since the key type changes from Integer to String. I also need to see whether other code reads or writes those caches with hash keys.

A test should build two class/name pairs whose hash sums collide and check that each lookup returns its own member. The case where a method is missing, and what happens then, should also get a look.